The player and playlist code compares and sets view visibility using bare integers, 0 and 8, and needs comments to explain them. This makes the show/hide logic hard to read and easy to get wrong. Visibility handling should read as the named Android states everywhere.

In MessageCallback2, kind 1 handles message.what == 1. It resets what to 0. If activity.playlistContainer.getVisibility() returns 0, it calls setVisibility(8). A comment is there only to say that 0 means visible and 8 means gone. Behaviour is fine. The literals are the problem, because a reader has to trust the comment. The same pattern shows up in the click listeners, the activity message handler, the insets adapter and the playlist fragment, so I am replacing the literals with View.VISIBLE and View.GONE throughout.

These constants have the same values, so nothing changes at runtime. The comment becomes redundant and goes away. This file needs an import of android.view.View. Kinds 0 and 2 stay as they are. A test only has to pin down that a visible playlistContainer becomes GONE on what == 1, and that what is reset to 0.